The image pager adapter talks to the image loading library through names like g_2, a, b, c, d and j, and listener types under com.b.a. Nobody can read what each call does, and the code is tied to that unclear package rather than to the library's documented API. Please move the adapter to the library's normal public API, Glide's usual loading and listener calls. Behaviour must not change: placeholder and error images, no fade-in, action buttons revealed only after the image loads, and full-size bitmaps for share, set-wallpaper and save.

Right now the adapter loads images twice per page. First it loads the placeholder resource straight into imgDisplay through g_2.c(applicationContext). Then it loads imageName into the same view, chaining a placeholder, an error drawable, a no-argument call d(), and a listener. The listener's success method makes shareButton and setWpButton visible, and its failure method returns false. Three background tasks also fetch finalImageName as a bitmap with g_2.a(activity), then j(), then c(-1, -1), and block on get(). Each of those catches InterruptedException.

The trouble is readability and coupling, not behaviour. Every step is a one-letter method on a type from an unclear package. The listener is typed com.b.a.h.f<String, com.b.a.d.d.b.b>, and its two overloads are both called a. Anyone changing this code has to guess which a is the placeholder and which is into. The chain shape fits Glide 3's request builder, so I'm mapping it one to one. c(appContext) and a(activity) both become Glide.with, because the Context and Activity overloads resolve on their own. The calls a/a/b/d become load, placeholder, error and dontAnimate. The listener becomes RequestListener<String, GlideDrawable> with onResourceReady and onException, and the target type is Target<GlideDrawable>. The final a(imgDisplay) becomes into(imgDisplay). In the bitmap tasks, j() becomes asBitmap() and c(-1, -1) becomes into(-1, -1), followed by the existing get().

I considered cleaning things up more while I'm here. I could swap -1 for a named size constant, use application context everywhere, or switch to a newer Glide with RequestOptions. I'm not doing any of that. The aim is a faithful translation, and a version bump would change the listener signatures and the GlideDrawable type, so it belongs in its own change. I'm keeping -1, -1 as is, since in this API it asks for the original size. Share, wallpaper and save rely on getting the full-resolution bitmap.

A few details need care. Both listener methods have to keep returning false. Returning true would tell Glide the callback handled the resource, and then imgDisplay would never receive the drawable. The comment says onResourceReady is the only place the action buttons become visible again, so nothing else should reveal them. The difference between the display loads (application context) and the bitmap loads (activity) stays exactly as it is. I'm not changing lifecycle behaviour. finalImageName is still needed for the anonymous classes.

Other parts of the project probably have to change too. The build file needs the matching Glide 3 dependency, and any other classes that call g_2 or the com.b.a types need the same translation. Shrinker keep rules that mention the old package also need a look, and once nothing refers to that package it can go.

For verification, a test or a manual pass should check four things. The placeholder appears before the remote image arrives. The error drawable appears when the load fails. The image shows up without animation. The share and set-wallpaper buttons stay hidden until the load succeeds. The share, wallpaper and save paths should each still get a non-null bitmap at the image's original size, and saving should still write into the public Pictures directory as before.